Relationship degree is handled as bare integers 0 to 3 across the ER diagram code. Diagram parsing, cliche generation, synonym detection, decomposition of many-to-many relationships, the crow's-foot drawing and `Degree.reverse` each compare against these numbers. You can only tell that 1 means "crow's foot at the end entity" by reading the parsing logic and its comments, so mixing up 1 and 2 is easy. I want every degree check and construction to use named values that say which end carries the crow's foot. Behaviour should stay exactly the same.

The parsing code in `ERDiagramImpl` turns the start and end crow's-foot fields into a `Degree`. When neither end has a foot it passes 0. A foot only at the end gives 1, a foot only at the start gives 2, and feet at both ends give 3. Several other places depend on those numbers. The step that splits diagrams looks for `getDegreeType() == 3`. The step that finds a common entity pairs type 1 with participation at index 1 and type 2 with participation at index 0. The construction that inserts an intermediate entity builds `new Degree(1, 0.0)`, and the reverse construction builds `new Degree(3, 0.0)`. A later check near line 1298 accepts pairs of relationships whose feet meet at the unmatched entity. The only thing linking all these sites is comments such as "Degree 3 is the both-ends crow's-foot code from fromString".

Outside this file the same numbers turn up again. `Cliche` creates relationships with degree 0. `RelationshipImpl` uses `!= 0` in its synonym check, and its drawing code picks where the crow's foot and participation circles go by mixing 1 or 2 with the `reversed` flag. `Degree.reverse` swaps 1 and 2. Someone who confuses START with END in any of these spots would draw or match the wrong end, and nothing in the code would show the mistake.

I plan to add a small `DegreeType` holder with the constants NONE, END, START and BOTH, set to 0, 1, 2 and 3. `Degree.reverse` still copies `degreeType` into an `int` and compares it with these names. That means the stored field and `getDegreeType()` probably stay int-typed, so the constants should be plain ints. A Java enum would look like the obvious choice. But it would change the type of the `Degree` constructor and the getter, and it would touch every caller, serialisation and `clone`, which is a much bigger change than naming the codes. Keeping the numeric values also keeps anything that persists or prints a degree working as before. I still need to check whether anything writes `degreeType` out as a number.

The renaming has to match the existing behaviour exactly. END must mean 1, the foot at entity index 1, and START must mean 2, the foot at entity index 0. The fromString branch, the common-entity checks that pair END with participation index 1, and the drawing code's `!reversed` cases all rely on that mapping. NONE and BOTH are symmetric, so `reverse` leaves them alone, as it does now. The participation codes, with 2 meaning Closed, are a different set of magic numbers, and this task leaves them as they are.

Every literal has to be replaced, in this file and also in `Cliche`, `RelationshipImpl` and `Degree`. If some sites used names and others used numbers, the confusion would get worse. I'll search the whole project for other `getDegreeType()` comparisons and `new Degree(` calls with literal first arguments, since the files I've reviewed probably aren't all of them. Comments that say "degree 3" or "degree 0" could then refer to the names, but the code is the part that has to change.

Since nothing should behave differently, tests should lock in the mapping. Parsing each of the four crow's-foot combinations should give NONE, END, START and BOTH, with the same numeric values as before. `reverse` should swap END and START and leave NONE and BOTH unchanged. Splitting a diagram with a both-ends relationship should still produce the same sub-diagrams. Decomposing a BOTH relationship into two END relationships, then recombining them, should return the original shape.